Redundant casts have piled up in generic and collection code: items fetched from typed lists, iterator results and generic helper returns are cast to the type they already have. They clutter the code, produce IDE and compiler noise, and hide real unchecked conversions. Remove these casts across the codebase without changing behaviour.

In SVGListBase, replaceItem and removeItem cast the result of itemsList.get_Item to T, and removeItem casts oldItem to T again on return. The disposal loop casts it.next() to IDisposable. These casts probably date from when the list and iterator were untyped or raw. If get_Item already returns T and the iterator already yields IDisposable, the casts are no-ops. Worse, an unchecked (T) cast draws a warning that masks any real unchecked conversion. I still need to confirm the declared type of itemsList and of that iterator before removing them. If either is raw or Object-typed, the right fix is to tighten its generic parameter, not to keep the cast.

The same cleanup applies elsewhere. FormEditor casts the result of Operators.as, which is already typed by its Class argument. DeviceRenderer casts findFirstElement's result and PointF list items. SvgTextLayout has float casts on float getters and TextChar casts. None of this changes runtime behaviour, so no new test is needed. The existing tests for list replace and remove, form element lookup, and text layout should still pass unchanged, and the build must compile without new errors.